Two query handlers in EventContentProvider, the schedule-items one and handleMySchedule, each carry their own copy of the code that adds "external" to the selection arguments when the "appt_integ_accept_decline" feature is off. The duplicated copies can drift apart and make the query methods harder to read. I want a single shared piece of code used by both handlers, with the query results left exactly as they are today.

Right now, when "appt_integ_accept_decline" is disabled, both handlers extend the selection with an appointment_type filter. They then repeat one routine. If selectionArgs is null they create a one-element array holding "external". Otherwise they copy the array into an ArrayList, append "external", and call toArray(selectionArgs). That toArray call gets a source array one element too short, so it always returns a new array of the right size, and the caller's array is never changed. The two handlers build different selection strings: one uses "IS NULL OR !=" and the other uses ifnull. I leave those strings alone and only share the argument-appending part.

I'll move that logic into a private static helper that takes the existing args and the value to append, returns the new array, and handles null with an early return. The helper takes the value as a parameter instead of hardcoding "external", so it can serve other filters later. Both call sites then become a single assignment. Nothing outside this class changes. Edge cases a test should pin down are null args giving exactly {"external"}, an empty array giving {"external"}, and a non-empty array keeping its order with "external" last. The test should also check that the caller's original array is untouched.